The task-detail screen passes bare literals to framework APIs: a raw 0 for the video player's screen mode, the string "connectivity" for the system service, and 1 for the network type. A reader cannot tell what these mean. They are easy to break without noticing, and they hide the fact that the Wi-Fi autoplay check depends on them. Replace them with the named framework constants and keep the behavior the same.

When a task's media type is 1 and it has a media URL, the detail screen shows the player container and calls videoplayer.setUp with the URL, a literal 0 and an empty title. It then autoplays only if isWifiConnect returns true. That method gets the ConnectivityManager through getSystemService("connectivity") and reads getNetworkInfo(1). These literals match Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and, I believe, JZVideoPlayer.SCREEN_WINDOW_NORMAL. I still need to confirm that the JZVideoPlayer version in use defines SCREEN_WINDOW_NORMAL as 0, because otherwise the player's mode changes. Using the named constants keeps the runtime values and makes the intent readable. It is better than adding a local constant or a comment, because those would just copy the framework's own names.

Context needs an import. ConnectivityManager and JZVideoPlayer are probably already imported, since the file uses them, but I should check. I am leaving the null handling of getNetworkInfo as it is: if it returns null, isConnected() still throws, exactly as before. A test should pin two things. Autoplay happens only when Wi-Fi is reported connected. The player is set up in normal window mode.